Several places in the backup code assign a value to a local variable and use it once on the very next line, such as the cloud manager factory and the path-listing loop. This clutters the code. Tidy these spots by dropping the single-use temporaries, with behaviour left unchanged.

Right now the cloud manager factory method in AbstractCloudBackupManager builds a CloudManager into a local `cm` and then returns it. In the same file, the path-listing loop casts each iterator element to CloudFileElement, stores the result of `getPath()` in `p`, and only then adds it to the list. Neither temporary carries a useful name or is used more than once. I want to return the result of CloudManager.create directly and add the cast-and-getPath result straight to the list. The arguments, the comment about a fresh concurrency manager and EventMulticaster, and the surrounding try/finally stay exactly as they are.

The same pattern shows up elsewhere, in BackupTask's flag setting, BackupToLocalTask's error message, BackupFileChangeTable's debug prints, and the similar loop in AbstractCloudBackupMgr. I clean those up together so the style stays consistent. Evaluation order and exceptions are unchanged: a failing cast still throws inside the try. Existing tests should simply keep passing, since no behaviour changes.